Activity logging calls pass bare integers to MyFunc.writeUserLog: 0 for app start, 1 for a screen start, 6 and 63 for starting a test or today's quiz, 7 for showing results, 14 for a system hint, and 18 plus the menu item's order for marking a question. Nobody can tell what an event means without looking up a table somewhere else, and it is easy to reuse or mistype a code. I want each call site to name the event it logs. The integers written to the log must stay exactly the same, so existing logs and whatever reads them keep working.

Right now every place that records user activity calls MyFunc.writeUserLog(context, n) with a literal. In BaseDoQuizActivity that is 63 when doingPackID is "todayQuiz" and 6 otherwise, 7 at the top of show_result, 14 when the system hint is shown, and 18 + item.getOrder() after a mark is saved. BaseSettingActivity logs 1 in onStart, and MainActivity and PMainActivity both log 0 at startup. The codes are only meaningful to someone who already knows the mapping, and the two startup paths agreeing on 0 is luck, not something the code states.

I'll put the codes as named int constants in one class in com.mellatro.controlvariable, next to MyGlobal: UActivity, with START_APPLICATION, START_ACTIVITY, START_DOING_TEST, START_DOING_TODAY_QUIZ, SHOW_RESULT, SHOW_SYSTEM_HINT and MARK_NONE. Then I'll replace each literal with its constant. An enum would read better, but writeUserLog takes an int. The mark event is also computed by adding the menu order to a base value, so an enum would need a conversion layer and would put the stored numbers at risk. Plain int constants keep the signature and the arithmetic unchanged.

The mark case needs the most care. MARK_NONE must equal 18, so MARK_NONE + item.getOrder() produces the same code as before for every mark order. The name fits if order 0 means "no mark", with the other marks stored as order offsets from that base. Any future constant must not land inside the range that this arithmetic can reach. Each constant must keep its old literal value exactly: 0, 1, 6, 7, 14 and 63. Otherwise, logs already collected stop lining up with new ones. The change also needs the import added in each of the four activity classes. Other writeUserLog callers in the project, possibly including onStop in BaseSettingActivity, still need a look to see whether they pass literals too.

A test should pin the constant values to the old literals. It should also check that MARK_NONE plus each possible mark order gives the same codes as 18 plus that order. That way, renumbering the constants later would be caught at once, rather than silently corrupting the logs.